The language service is called through several names that all appear to do the same job: `t`, `translate` and `getString`. Each screen uses whichever one its author picked, so a reader cannot tell whether a call just looks up a string or also formats arguments into it. We want one clear, descriptive way to get translated text, used the same way everywhere, including the data transfer host screen. Every label, dialog and retry alert must show exactly the same text as today. The point is clearer code, not different behaviour.

The data transfer host screen gets every translated string through `mLanguageService.t(...)`. It uses it for the once/recurring label in `setChecked`, for the delete confirmation dialog (title, message and both buttons), for the start-request confirmation dialog, and for the retry label passed to `mAlertManager?.show` in both `showInfo` and `showError`. One call, `data_transfer_confirmation_message`, passes two format arguments: `mPresenter.getButtonText()` and the receiver number formatted with `mPhoneNumberTool.formatInternational`. The rest are plain lookups. The short name `t` says nothing about which of those two jobs is happening.

I am moving the language service callers onto descriptive names. Other screens use `translate` and `getString` for the same purpose, so the fix has to cover all of them, not just this file. The service offers two shapes: `getTranslationString` for a plain lookup, and `getFormattedTranslation`, which takes optional format arguments. In this activity I will use `getFormattedTranslation` for every call, including the ones with no arguments. The formatted variant covers both cases, and using one call keeps the file uniform. I could split the calls the way the business calls fragment does, with plain lookups separate from the argument-taking one. That split adds nothing here, because every value goes straight into a `CharSequence` slot: `TextView.text`, the `ServiceDialog.Builder` properties, and the alert manager's action label.

The main risk is the return type. If `getFormattedTranslation` returns a `CharSequence` where `t` sometimes resolved to a `String`, some call sites may no longer type-check. The shared data screen, for example, needs an explicit `.toString()` before `Intent.putExtra`. In this activity I expect no conversion is needed, but I will confirm it compiles against the builder's property types and `mAlertManager.show`. For the confirmation message, the two arguments must still go through as varargs, in the same order, so the placeholders fill the same way.

Other callers of `t`, `translate` and `getString` on the language service elsewhere in the project need the same treatment. I will search for them rather than assume this set is complete. Whether the old names should be removed or kept as deprecated aliases still needs a look. Removing them would let the compiler find any stragglers.

Tests should check that the resolved text is unchanged. `setChecked(true)` should give the recurring string and `setChecked(false)` the once string, and both should make `cnt_occurance` visible. The delete dialog should carry its four strings. The start-request dialog's message should contain the button text and the internationally formatted receiver number in the expected positions. `showInfo` and `showError` should pass the translated `retry` label, with the action still wired to `retryDataTransfer` and `retryUpdate` respectively.